The SIP message header marker and the video source client lifetime limit appear as bare numeric literals in several classes. These magic numbers are hard to understand and could drift apart between copies. Each value should be defined once, under a meaningful name, with behaviour left unchanged.

Today the header check in AudioSrvCRH compares `Basic.byteArrayToInt8(contentData, 0, 4)` against the literal -1599029040L. SIPMessage compares its int `boh` against the same number written as -1599029040. VideoProfileHandler discards a client whose `getLifetime()` exceeds 2678400000L. None of these say what they mean, and the marker value is repeated in at least two places. I'll move both values into `DMConstantsIntf`, as `CM_SIPMESSAGE_BOH` and `CM_MAX_LIFETIME_VIDEOSOURCECLIENT`, since these classes already need shared constants. I'll reference them at every use site. I'd rather not add private constants in each class, because the point is a single definition.

The types need care. The lifetime value does not fit in an int, so its constant must be a long. The marker does fit in an int. Comparing the long from `byteArrayToInt8` with an int constant widens it, and comparing the int `boh` with a long constant also widens, so the numeric value compared stays the same either way. I'll search for any other copies of both literals. Tests should pin down two things: a frame starting with the marker is still accepted by both parsers, and a client right at the lifetime limit is kept while one just over it is discarded.